In the fragments' onCreateView methods, the inflated layout is held in a variable named x. That name says nothing about what the variable holds, so the methods are harder to read and maintain. The variable should get a descriptive name across all these fragments, with no change in behaviour.

In HTML_FORM_THREE.onCreateView, the view inflated from home_details is stored in x. The code then calls findViewById on it to get the RecyclerView and returns it as the fragment's view. The same pattern appears in the sibling fragments, such as HTML_FORM_ONE, HTML_FORM_TWO, MainTopicsFragment and the DescriptionTag classes. The only problem is readability: x hides the fact that this is the root of the fragment's view hierarchy. I'm choosing rootView because it names that role.

This is a pure rename inside a single local scope. The inflate call keeps its null root. The findViewById lookup, the GridLayoutManager with one span, setHasFixedSize and the adapter stay untouched. I'll apply the same name in every fragment that shares the pattern so they stay consistent. No new test is needed, because behaviour is unchanged. Compiling, plus checking that each fragment still shows its list, is enough.